The AI theater play model no longer lines up with the code around it. Other parts of the theater feature, including a new closure that advances to the next conversation, read the current conversation, the previous conversation and the last history entry as properties, but the model still offers them only as getter functions. Some of its calls into the plot manager, the next-chapter result and the energy request also use parameter names or types those APIs no longer accept. The play model needs to line up with them again, with unchanged playback behaviour.

Right now AITheaterPlayModel exposes getHistoryLast(), getCurrConversation() and getPreConversation() as functions. Each does a getOrNull lookup, so an empty history stack, an index of -1 before playback starts, and the previous-conversation lookup at index 0 all give null instead of throwing. The new jump-to-next closure reads model.currConversation directly, and TheaterViewModel has already moved its equivalents to properties. So I turn these three into val properties with custom get(). They must not be plain initialised vals, because that would fix the value when the model is built, and the index and stack keep changing during playback. Keeping get() keeps the null-returning getOrNull behaviour exactly. I leave getNextConversation() as a function here. I still need to check the other callers of the old getter names, and update any that use this model.

The other issues are signature drift. checkConIfNeedContinue passes onlyCheck and callback to GenPlotManager.getNextOrNull. The names it should now use are probably isPreLoad and callBack. The fragment calls the same function with a selfCheck argument, so I need to look at GenPlotManager's declarations to confirm which parameter list this call resolves to. The default "no next chapter" value is built with hasNext and isPass. The plot manager's own check now builds AITHeaterHasNextChapter with hasNextChapter and hasUnlockNextChapter, so I use those names with both false, the same as before. The energy request is typed netRequest<EnergyInfo>. I change it to EnergyInfo?, probably because the request closure now produces a nullable result. I need to check that the success closure handles null.

A test should pin down three things: currConversation and preConversation return null at the edge indices, historyLast returns null on an empty stack, and the no-chapter-id path still reports no next chapter and nothing unlocked.